The questionnaire use case no longer fits the shared APIs around it, so answer storage, reminders and caching cannot build against them. Caching helpers were renamed, the notification scheduler lost its type parameter, answers are saved by a dedicated store function, and answer-change collection now works with a state type. The use case should again build against these APIs while keeping its behaviour. Saved answers and the cached sex question still go to the runtime cache. Old reminder works are still cancelled. After saving, a reminder is still cleared or scheduled after the storage duration.

Right now QuestionnaireUseCaseImpl talks to its collaborators through names that no longer exist on them. clearAllAnswers cancels every saved work UUID with cancelById, passing FIREBASE_MESSAGE_UNIQUE_ID and the parsed UUID. Answers are cached with putCachedValue and written with storeCollection under answerStore.storeKey. findSexQuestion uses getCachedValue and putCachedValue on modelStore. The reminder is scheduled from inside a preferences.edit(commit = true) block, which calls collectChanges and listener.onReminder to schedule FIREBASE_MESSAGE_UNIQUE_ID after the storage duration. That nests the scheduling inside an unrelated preference write, which is an awkward place for it.

The cause is that shared pieces were reshaped. Cache access is now getCached and storeCached. NotificationScheduler is no longer generic and cancels by a work string through cancelWork. Answers are stored with the storeAnswers extension on AnswersServiceImpl, which encodes them with CBOR and writes through storeBytes. AnswersServiceImpl and QuestionnaireLinkService stop being internal classes, and QuestionnaireRecord exposes sexQuestionKey and versionKey as internal. collectChanges now takes a block of AnswerState instead of QuestionnaireListener. The steps that clear or schedule the reminder, such as StoreAnswersReminderStep and ClearExistingAwaitCoroutine, read context, notificationWorkScheduler, answerStore, a notification id and the scheduler's store straight off the use case. So those fields have to become internal, and the use case needs a notification id and a preference key for the reminder work.

I could patch the edit block to call the new scheduler in place, but the reminder logic already lives in the separate steps. So I move the decision out of the preference edit and hand collectChanges a block that runs those steps with this use case and the duration. The duration goes in a mutable reference holder. collectChanges keeps its coroutineScope, so it still returns only after all launched work finishes, and AnswersStateFlow runs the listener there. That keeps the order I rely on: answers are stored, then the reminder is decided, then onSaved is called, and BooleanResult(false) is returned.

There are a few edge cases. In clearAllAnswers I still parse each saved string with UUID.fromString before passing it on. An unparsable entry still throws inside runSuspendCatching and is captured, not thrown, as the doc comment says. A failed storeAnswers stays wrapped in runSuspendCatching, so it does not change the result. In updateAnswers the answer service hands over a LinkedHashMap<String, Answer?>, so missing answers stay null. I pass it on with an unchecked cast and note that. The id lookup now reads the model's id. I need to check that the version lookup reads a field that really holds the version, not just something that compiles. If either value is missing, nothing below runs, as before.

Other things change with this. Template and Questionnaire questions become mutable lists. QuestionnaireLinkService reads the token through TokenManagementService, calls httpClient.get, and asserts the region OID is non-null. The reminder step uses message and dismissAfter on NotificationData. The class now declares QuestionnaireListener and RuntimeCache, and preferences becomes an override. I still need to check that every overridden member matches that interface.

Tests should pin down several things. clearAllAnswers cancels one work per saved UUID and removes LATEST_NOTIFICATION_WORK_UUIDS_KEY, and a bad UUID is captured rather than thrown. Saving answers caches them under storeKey as a soft reference and stores them with the given duration. A failing store still leads to onSaved and a false BooleanResult. The reminder is scheduled after that same duration. collectChanges does not return before launched work completes. findSexQuestion returns the cached question when present, and otherwise loads the "patient" scope and caches what it finds.